The animated circle background view uses bare magic numbers where Android defines named constants. It passes -1 as the value when centering a circle in its parent and -1 as an animator's repeat count. A reader can't tell what these mean without checking the docs. The code should say what it intends, "centered" and "repeat forever", with behaviour unchanged, matching the sibling ripple background view.

In AirCircleBackground, circleParams gets CENTER_IN_PARENT with a subject of -1, and each rotation ObjectAnimator gets setRepeatCount(-1). Both work: RelativeLayout.TRUE is -1, and ValueAnimator.INFINITE is -1. The only problem is readability. A literal -1 looks like an error sentinel or an accident. I'll replace them with RelativeLayout.TRUE and ValueAnimator.INFINITE. The same cleanup is happening in AirRippleBackground for CENTER_HORIZONTAL and the scaleX, scaleY and alpha repeat counts, so both views read the same.

ValueAnimator needs a new import, since only Animator, AnimatorSet and ObjectAnimator are imported from android.animation today. RelativeLayout is already in use. I'm choosing the platform constants rather than local named constants so that no private aliases have to be kept in sync with the framework values. The compiled values are identical, so layout and animation behaviour can't change. A test only needs to confirm the circles are still centered and still rotate indefinitely. I should also search the rest of this class for other bare -1 flags.